Several model classes route their null checks and equality comparisons through differently named helpers: KotlinChecks in OtherCompanyFragment, and in other classes Jh2 and Intrinsics with single-letter methods like k and f. These names are unclear, and they make the classes hard to read and to compare. Every such call should go through the standard Kotlin runtime intrinsics, checkNotNullParameter and areEqual, with the same behaviour as today. Equality, hashing and the non-null rules must not change.

In OtherCompanyFragment the constructor checks name and opinionStats with KotlinChecks.checkNotNullParameter. equals compares name, mainLogoUrl and opinionStats with KotlinChecks.areEqual, and the nested OpinionStats does the same for opinionPositivePercent. The sibling classes do the same job through Jh2.k and Jh2.f, or Intrinsics.k and Intrinsics.f. So one idea has three spellings, and a reader has to look each helper up. I'm switching these calls to kotlin.jvm.internal.Intrinsics, which the sibling classes are also moving to. I'm keeping the calls and not writing inline null checks or Objects.equals: using the runtime's own intrinsics keeps the exception type and message consistent across every model class.

The behaviour has to stay identical. areEqual must stay null-tolerant, because mainLogoUrl can be null, and the comment says hashCode maps a null URL to 0. That comment and the hashCode path stay as they are. This file needs the new import, and since I'm only changing call sites, KotlinChecks probably becomes unused. I still need to check whether anything else references it before I delete it, and I need to confirm the Kotlin stdlib is on the classpath. Tests should check these cases. Passing null for name or opinionStats throws, and the message names the parameter. Two instances built from the same data, including a null mainLogoUrl, are equal and hash the same. An instance differing only in opinionPositivePercent is not equal.